Backup and restore leave things in a bad state when something goes wrong. If writing the backup archive fails, the output streams stay open while the half-written document is deleted. A file that fails mid-copy leaves its input stream open. If listing the current custom files fails during restore, the error is only printed and restore carries on. A failing CSV import leaves a database transaction open. During restore, any zip entry that is not recognised is handled as the version 2 categories file. Failures should release their resources, report a restore error, and ignore unknown entries.

Right now the backup path in `BackupService` opens an `outputStream` and wraps it in a `zipOutputStream`. On success the zip stream is closed, but the `IOException` handler only logs, deletes the target through `DocumentFile.fromSingleUri(this, uri).delete()` and rethrows. Both streams stay open, and the delete then runs against a document that still has an open writer. Inside the per-file loop, `fileInputStream.close()` runs only after `putNextEntry`, the read/write loop and `closeEntry` all succeed. The comment there already warns that two paths with the same file name cause a duplicate-entry `ZipException`, so the early exit is realistic, and each time it happens one input stream is left open.

For the backup failure I close the zip stream and then the underlying stream before deleting, and I swallow any exception from those closes so the original `IOException` is the one rethrown. A small static `closeQuietly(Closeable)` that tolerates null keeps the handler short. I could restructure the method around try-with-resources, but that would change more of the method than I need to. Closing explicitly in the catch keeps the existing success path exactly as it is. Closing the zip stream first matters because it may flush into the outer stream. A second close on the outer stream should probably be harmless, but that still needs a look. For the per-file copy, a try/finally around the entry work, with `fileInputStream.close()` in the finally, is enough.

On restore, `filesToDelete = getCustomFiles()` sits in a try whose catch only calls `e.printStackTrace()`. Execution then falls through to `for (String path : filesToDelete)` and deletes and imports against a list that was never filled. That likely means a null dereference, or at best a restore built on an unknown starting state. The right response is to log through `Log.e`, send `MSG_RESTORE_ERROR`, which is presumably what the UI already handles for other restore failures, and return before anything is touched.

The entry dispatch ends in a bare `else` that builds a file under the app folder from `zipEntry.getName()`. So any archive entry that doesn't match the earlier branches gets treated as the version 2 categories file. I'm narrowing it to `name.endsWith(CATEGORIES_FILE_VER_2)`, so unrecognised entries are skipped. I need to confirm that every entry the backup side writes still matches one of the branches, so nothing legitimate is dropped.

`importCsv` calls `beginTransaction`, runs one of the two custom importers, then `setTransactionSuccessful` and `endTransaction`. If an importer throws, the transaction is never ended. Moving `endTransaction` into a finally, with `setTransactionSuccessful` as the last statement in the try, makes a failure roll back and release the database. Tests should cover four cases. A failing output stream during backup should leave both streams closed and the document deleted, and the original exception should propagate. A restore where `getCustomFiles` throws should send `MSG_RESTORE_ERROR` and delete nothing. An archive containing an unrelated entry should not have it treated as categories data. An importer that throws should leave no transaction open.